The conversion-data code is hard to read: parameters carry misleading names such as deepLink, keychain and referrer, and the map-to-JSON helper iterates raw map entries and casts every key. I want clear names and properly typed code without changing any behaviour.

Today mapToJsonString loops over map.entrySet() with a raw Map.Entry. It casts each key to String and puts entry.getValue() + "" into a new JSONObject. The method already takes a Map<String, Object>, so the raw type and the cast add nothing. They produce a raw-type warning, and the doc comment has to explain the cast. I am typing the loop variable as Map.Entry<String, Object> and passing getKey() straight in. This is better than keeping the cast or switching to another iteration style. Values still go through string concatenation, so 5 still becomes "5" and null still becomes "null". The comment now describes only that. Any failure inside the loop still ends up in the existing catch.

This belongs with the parameter renames to conversionData in SdkFacade, ALYAnalysis and BasicDataManager. A test should check that a map holding an Integer and a null value produces "5" and "null" as strings, just as before.